An agent's getPersonalVoicemail currently returns any voicemail whose id is passed in, even one belonging to another user or to a user group. It should only return personal voicemails addressed to the logged-in agent. Any other id should be reported as not found, the same as a missing voicemail.

Right now getPersonalVoicemail_aroundBody104 passes the id straight to session.ccs.getVoicemailManager().getVoicemailById and returns whatever comes back. It never checks that the session is valid or who the voicemail belongs to. I'll call session.checkAccessSession() first, as the session methods probably do elsewhere. After fetching, I reject the voicemail if getUserGroupId() is non-null, meaning it is a group voicemail and not personal, or if session.userId does not equal getUserId(). Throwing VoicemailNotFoundException rather than a new access error keeps the caller's contract unchanged. Someone else's voicemail then looks no different from a missing one. The existing catch passes the exception on through rethrow$, whose name is unclear.

There are two edge cases. A null getUserId() fails the equals check and is rejected. A null return from getVoicemailById would throw a NullPointerException, so I still need to check whether the manager throws on its own for an unknown id. Other voicemail accessors probably deserve the same review. The test should log in an agent, stub a voicemail with no group and user id 99, and expect VoicemailNotFoundException.